The community post binding classes register their view IDs as hard-coded integers, such as 2131428646 for the post view. These literals stop matching whenever resource IDs shift, which breaks view lookup. The horizontal image post item's post view ID should follow the generated resource instead.

Right now CommunityHorizontalImagePostItemBindingImpl fills sViewsWithIds in its static block with raw integers. Slot 1 gets 2131428646, and 2131428451 and 2131428456 go to slots 2 and 3. A raw integer like this is only correct for one particular build of the resource table. If a layout or ID is added anywhere, the number can point at the wrong view or at no view at all. The same 2131428646 for slot 1 appears in the image, video, text, file-attachment and poll item bindings, and those are moving to R.id.postView. For consistency, this class should refer to the post view the same way.

I import com.xm.webapp.R and put R.id.postView in slot 1. The slot index stays at 1, because the binding's view array is laid out by that index. I leave the other two literals as they are for now, because I can't yet be sure what their symbolic names are. A test should inflate this item and check that the post view resolves to a non-null InstrumentsExpandableView-containing layout at index 1.